Indices declared on a table are always created as plain indices, even when the index is marked unique. The database never enforces uniqueness for such a column and can silently accept duplicate rows. The unique flag should be honoured both when the schema is first created and when a table is dropped and recreated during an upgrade. The conflict policy spelled `ABROAT` is also misspelled and should be `ABORT`, matching the SQL term users expect to write.

There are two places that build index statements. One is the upgrade path, which drops and recreates a table. The other is the initial schema builder. Both loop over `annTable.indices` and emit "CREATE INDEX IF NOT EXISTS INDEX_<table>_<column> ON <table>(<column>)". Neither looks at `kdbColumnIndex.unique`, so a unique index declaration turns into a non-unique one. I'll have both places insert "UNIQUE " between CREATE and INDEX when the flag is set. The index name and the column list stay as they are.

I'm fixing the statement in both places rather than enforcing uniqueness some other way, such as a table-level UNIQUE constraint. The annotation already describes an index, and the unique-constraint path through `makeUniqueItems` is a separate feature with its own conflict policies. Adding to the existing string keeps the output identical for non-unique indices.

An edge case: "IF NOT EXISTS" skips an index whose name already exists. An existing database that already has a plain index under that name probably keeps it until the table is recreated. That needs a look, but it isn't something this change should work around. Adding a unique index to a table that already holds duplicate rows will fail, which is the correct behaviour.

The rename of the enum value `ABROAT` to `ABORT` also touches the `OnConflict` declaration and any user annotations that reference it. Here it is only the `makeUniqueItems` call. How the enum name turns into SQL text should be checked.

Tests should check that a unique index produces "CREATE UNIQUE INDEX", that a plain one still produces "CREATE INDEX", and that an ABORT conflict clause is emitted correctly.